Two tests in GameAppTest each build a throwaway APK by hand so that the app sees a custom asset. One is the truncated-archive test that hands StartWithAssets half of a data.cfbe. The other is debugConfigurationLogsTheEnginesFrameRate, which ships a debug configuration.json. Each repeats the same steps: temp file, zip entry under assets/, AssetManager, add the asset path. That boilerplate hides what each test is actually about. I want the tests to read as "assets containing this one file with these bytes", with identical behaviour and no change to what they check.

Both tests follow the same recipe inline. They create a temp file with a .apk suffix and mark it deleteOnExit. They open a ZipOutputStream on it, put a single entry at "assets/" plus a name, write bytes and close. Then they construct an AssetManager and call addAssetPath with the file's path. The only real differences are the entry name and the contents. The truncated test writes the first archive.size() / 2 bytes of the archive buffer. The debug test writes the UTF-8 bytes of {"configuration": "debug"}. The temp file prefixes ("cut" and "debug") differ, but nothing depends on them.

I'll pull this into a private static helper that takes the asset name and a byte array and returns the prepared AssetManager. It declares throws Exception, and both callers already throw Exception. The helper writes the whole array, so the truncation moves to the caller. There I'll use Arrays.copyOf(archive.toByteArray(), archive.size() / 2), which yields the same bytes the old write(buf, 0, len) call did. I need to make sure java.util.Arrays is imported. I considered taking an offset and length instead, but a plain byte[] keeps the signature simpler and makes the truncation obvious at the call site. The helper uses a single neutral temp-file prefix.

Otherwise the callers stay as they are. The truncated test still assigns the result to StartWithAssets.assets and still cleans up the cut directory in its finally block. The debug test keeps its final local, since the anonymous GameApplication uses it. No new test is needed, because the existing two pin the behaviour. They should still pass unchanged, showing that the truncated archive and the debug configuration reach the app exactly as before.